The consent flow does not reliably know where or when it may show its form. When no earlier activity is remembered, it asks an activity tracker the rest of the SDK is leaving behind. It decides whether a full-screen ad is on screen with an unclear check. The flow should use the SDK's current activity and real screen-ad state, deferring while an ad is showing.

Today `ConsentFlowBase` prefers `lastActivity` and otherwise reads `SdkServices.activityTracker.currentActivity`. Before showing, it consults `CoYr4_2.Upt8()`, whose meaning I can't tell from its name. Neighbouring consent code is moving to `SdkServices.contextService` for both context and application, so this class should fetch the fallback activity through `contextService.currentActivity()` too. For the ad check, `ScreenAdController.currentScreenAd != null` states the real condition directly: a full-screen ad is up. The existing deferral then applies unchanged, with status 12, as for a missing activity, so the flow retries on the next resume. I'm not adding a separate "ad showing" status, so callers see the same retry path.

`ConsentFlowManager` is becoming public and references its platform, so this base class probably has to drop `internal` as well, or the compiler rejects the exposure. Tests should cover three cases. With `lastActivity` null, the activity comes from the context service. With a screen ad set, the flow defers with status 12 rather than presenting. With no ad and an activity available, it proceeds normally.